The renewal screen crashes when it builds its placeholder pie chart and the device renewal proportion list has fewer than three rows. In that case the chart should show placeholder slices only for the rows that exist, not bring the whole screen down.

In this branch of RenewActivity, the placeholder pie chart is built with a loop that always runs i from 0 to 2. Each pass creates a PieEntry of 33f labelled with deviceRenewPropList.get(i).getRenewProp(). The loop assumes the list has at least three rows. When the server returns one or two rows, or none, get(i) throws an index-out-of-bounds error. The placeholder colours in list2 are still a fixed set of three and can stay that way.

The smallest fix is to cap the loop at both 3 and deviceRenewPropList.size(). That keeps today's behaviour for lists of three or more rows, and for shorter lists it yields one slice per row. I'll update the comment to say "at most" the first three rows. I could pad the missing labels with blanks instead, but then the chart would show slices that map to no data. Whether the dataset copes with fewer entries than colours probably needs a look. A test should pin down no crash and the entry count for lists of size 0, 1, 2 and 3 or more.